The UI tests press buttons with performClick. That fires the click handler even when the view is hidden, covered, disabled or off screen, so a test can pass where a real user could not tap. Taps should behave like real touches, so that tests catch controls the user cannot reach.

In this toolbar test the back button and the text action button are pressed with performClick. That calls the listener directly and never checks whether a finger landing on that spot would reach the view. The same pattern shows up across the job tests (account, membership, search, article, onboarding, review form), so I want to replace it everywhere with one shared entry point, app.start.AppDriver.touch. It presumably dispatches a real touch at the view's position, which means covering or hidden views make the tap fail. I would sooner use this helper than add visibility asserts before each click, because one helper applies the check in every test in the same way.

The touch helper has to work on dialog views and on views inside fragments. The account test also gets a pass call, so that a transient message covering the form's last row goes away before the next tap. The tests should still show the back button setting navigatedBack without the screen finishing, and the action button reporting ACTION_TEXT_BUTTON.